Two test classes, MyPlaceTest and OpenTabsTest, each have their own private helper. The helper re-asks the shown home page for the notification count and waits for the badge to show it. These copies drift apart: one reads the badge directly, the other goes through a text lookup on the decor view. The wanted outcome is one shared helper that both tests use, so the behaviour stays consistent.

Both tests need the same step. They call onResume on the fragment in R.id.main_container, which is how the page re-asks the count on return from another screen. Then they wait until the notification_badge text equals the expected count. The MyPlaceTest version casts the view to TextView and reads getText(). The OpenTabsTest version uses its local text() helper on the decor view. The logic is duplicated, with two different ways of reading the badge. Backend already holds shared test plumbing such as waitUntil, so I'll put a static countAgain there that takes the MainActivity and the expected count.

I'm choosing the direct TextView read over text(), because text() is private to OpenTabsTest. The callers then pass screen.main or main. The assertions stay the same: the badge reaches "1" and then "2", and the EventBus log stays empty. The comments about pages made beside the shown one also stay. Any other copy of this helper probably deserves a look too.